When a guardian attaches a photo from the phone to a news post, the photo is saved locally, but publishing should also upload it to S3 first. The published post should then reference the uploaded media by id, so recipients can actually see the picture.

The test in WritePublicationsTest picks a photo through the activity result. It then checks only that the photo path lands in the photos list and that the file is not empty. Nothing checks what happens at publish time. So a post could go out carrying a local path, or no attachment at all, and no test would catch it. Another test is getting the same treatment. The absence document test now checks `server.objects` for the uploaded bytes. So I extend this test in that style rather than write a separate one.

After the photo step, I set the message to "Garden photo", share with "Babies" and publish. I then find the posted item by its reference content and take its single attachment. I look up the media record with that id in `server.data` and read its path. Finally I assert the object stored under that path is non-empty. This pins down that the upload happens, that the post names its media by id, and that the id resolves to real stored bytes. The publishing code probably needs to upload before sending, so that it has a media id to put in the post.